The second clock face renderer reads the wrong settings. Hour marks and numerals are painted in the dial colour rather than the numeral colour, so they can't be styled apart from the face. The minute-hand tail follows the outline toggle instead of the tail toggle, so the tail switch hides the hour and second tails but leaves the minute tail alone. The renderer also still uses the old settings class and error helper that the other clock renderers have dropped. It should behave like its siblings: one tail switch for all three hands, one emboss switch, correct numeral colour, and the same shared settings and error handling.

Today ClockFaceRenderer2 takes ClockSettings from the config package and sends every caught Throwable to Preconditions2.reportError. The other renderers now import ClockSettings from the settings package and catch with ResultKt.createFailure, plus Intrinsics for null checks. So this one file is the odd one out. Bringing it in line means switching its imports to settings.ClockSettings, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and then using the field names of that settings class. Intrinsics is probably needed for parameter checks elsewhere in the file, and I want to check that before leaving the import in.

The field mapping is where the real bugs are. Before the tick loop, the paint gets st.dialColor, which colours the ticks and hour numerals with the face colour. ClockFaceDrawer and ClockFaceRenderer3 both set numeralColor for their tick and text paint. ClockFaceRenderer also sets numeralColor there, after setting faceColor on the same paint just before its drawFaceRing call. So in this file the tick and numeral paint should get numeralColor.

For the hands, drawHand takes a boolean that this file fills from st.showOutline. That argument controls embossing of the hour and minute hands, so it should come from embossHands. The tails are messier. The hour and second tails check st.showTails. The minute tail checks st.showOutline, and a comment says so, as if that were intended. From the user's side it is a bug: turning off tails leaves the minute tail drawn, and turning off the outline removes it. I'm making all three tail branches check showHandTails and dropping that comment, since the two-flag split it describes no longer applies. The second hand's drawHand calls pass false for the emboss argument, and I'm leaving them alone.

Every catch in the file changes in the same way: the drawClockFace body, the bitmap blit, the text-path helper and the second-hand drawing. I'm using the same call the sibling renderers use instead of writing a new logger here, so that all renderers act alike. What matters is the contract: nothing may escape drawClockFace, because it runs on the widget drawing path. ResultKt.createFailure only builds a failure value, and nothing here reads it, so the Javadoc must stop promising that errors go to reportError. It will say only that any exception is caught instead of escaping. If failures should be reported somewhere, all the renderers need that together, not just this file.

Edge cases: the early return for a null or recycled bitmap stays as it is. The hub circle is still drawn whatever the tail setting. Each tail branch still resets the transform matrix before rotating, and the comment explains why. Other files probably still read dialColor, showTails or showOutline from the old class, so I need to search the project for any use of config.ClockSettings and Preconditions2, to be sure nothing breaks or ends up with a second copy.

Tests should check these things. With numeralColor and the face colour set to different values, the tick marks come out in numeralColor. With showHandTails off, none of the three hands has a tail, and with it on, all three do. Toggling embossHands changes the hour and minute hand rendering and leaves the tails alone. A recycled or null bitmap draws nothing. A canvas or paint that throws does not make drawClockFace or the helpers throw.